DaoManager.init ignores every call after the first, so once a session exists it stays bound to whichever application context opened it. Under Robolectric each test gets a fresh application, and later tests keep a stale session. A new application should get its own database session.

Today init returns early whenever daoSession is non-null. So the singleton, which outlives any one application, keeps the DevOpenHelper built from the first caller's application context forever. In the app that's fine because there is only one application. The new Robolectric test calls init in @Before with RuntimeEnvironment.getApplication(), and that is probably a different Application instance per test. The second test would then reuse a session tied to a torn-down environment rather than the current one.

I'll remember the application context that owns the session. I'll reopen only when the incoming getApplicationContext() differs by identity. Repeated calls from the same application still keep the open session, so app behaviour is unchanged. I'm not closing the old helper here; whether that leaks under tests is worth a look later. The test should pin down that each test's inserts and counts run against a working database, for example that ConversationSetting count is exactly 1 and that the profile-to-companies join resolves.